When the crank menu's button in/out animation loop finishes and breaks out early, the frame that was begun is never ended, and on the second animation the menu bounds aren't updated for that last frame. The final frame should be drawn and closed properly, matching every other iteration.

Both animation loops call mDrawer.beginDraw() each iteration and then run buttonsInOutEffect. When it returns a negative value, they break straight out. In the first loop, that skips the mDrawer.endDraw() that normally follows. In the second loop, the break skips both updateMenuBounds( true ) and mDrawer.endDraw(). So the last frame stays open, and probably leaves the drawer in a half-begun state for whatever draws next. In the second case the menu bounds also lag one step behind the final button positions.

The simplest fix keeps the loop shape and mirrors the normal tail inside the early-exit branch. The first loop gets endDraw before its break. The second gets updateMenuBounds( true ) then endDraw, in the same order as the regular path. A try/finally or restructured loop would work too, but it would disturb more code. A test should check that begin and end calls balance after each animation, and that the bounds reflect the final positions.